The weight-and-BMI tests only cover a visitor who is not signed in. For that visitor, weights stay on the device. Nothing checks what happens to weights once someone signs in from the Mine tab. The main cases are whether the weight list is requested from the server and whether a newly added weight is uploaded and then marked as synced locally. A signed-in user's weight history is the data most likely to be lost across devices, so I want a test that follows a real sign-in from the Mine tab and pins down both the download request and the upload.

WeightHistoryActivityTest currently reaches the weight screen as a new visitor through MineSteps.mine(). It adds today's weight, switches units and checks height and BMI. All of that is local. The signed-in path is never exercised. For a signed-in user the app should ask the server for the weight list after login and push new weights with a sync id written back. A regression there would go unnoticed. The evaluation test is being moved onto a signed-in user at the same time, and MineSteps is gaining a signIn helper. That helper taps the Mine header, picks Google, fills the provider's email field, goes through SyncInfoActivity and returns the Mine tab of the new main screen. I can reuse it here rather than building a second login path.

I'll add a separate test instead of changing the existing ones, because the visitor-only behaviour is still worth keeping. The new test signs in as "weigher@example.com" and reads the openId from UserConfig. It first asserts that the TestServer log contains the POST to userdata/weightDataList, which shows the download happened as part of sign-in. Then it opens WeightHistoryActivity from cl_weight and uses the add dialog: it picks kg explicitly so the value isn't converted, enters 72.5 and saves.

The upload and the sync marker arrive asynchronously, so a single immediate assertion would be flaky. I'll use FromStart.waitFor for two conditions. The first is that TestServer holds a "weight" record for that openId whose weight equals 72.5. The second is that the existing todaysWeight helper, keyed by the signed-in user's id, reports a syncId above zero. Comparing the floats exactly is fine because 72.5 is representable exactly. The only other change in this file is importing assertTrue, MineFragment and FromStart.